The menu adapter, which renders the navigation drawer's expandable parent and child rows, is hard to read because its local variables and parameters have misleading or meaningless names. Inflated rows are called recipeView, a parent menu item is called genre, the clicked view in onClick is called data, and bind parameters are i and o. Other adapters and view holders have the same problem. I want these names to describe what they hold, so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same: same clicks, same tags, same binding, same expand and logout handling.

The adapter extends ExpandableRecyclerAdapter and builds two kinds of rows. onCreateParentViewHolder inflates item_menu into a view called recipeView. It clears the listeners on the root and on the row, then tags the title text, the expand button, the title layout and the logout button with that same row. onClick casts the tapped view's tag back to a View and uses it to get the layout position. onCreateChildViewHolder inflates item_menu_child without a parent. It tags the row and its children with the row and makes the whole row the click target. The binds cast the ParentListItem to MenuParentItem under the name genre and the child Object o to Menu.

The names, not the logic, are the problem. "recipe" and "genre" look carried over from some other codebase and suggest the wrong domain. onClick calls its View parameter data, which makes data.getTag() look like it returns a payload when it returns the row view. i and o say nothing. The constructor parameter is mParentList, a member-style prefix on a parameter. In hasLogoutMenu the loop uses p and m. I'll rename them to rowView, parentItem, v, position, childListItem, parentItems, parent and menu.

I could also restructure things, for example by storing the position on the holder instead of routing it through view tags. That changes behaviour and risks subtle bugs with RecyclerView recycling, so I'll keep this purely a rename. The only small simplification is returning new ExpandableMenuViewHolder(rowView) and new MenuItemViewHolder(rowView) directly instead of going through the pvh and childVH locals. That is equivalent.

I need to watch for shadowing. onBindParentViewHolder already has a local called menu, taken from parentItem.getMenu(), so parentItem must not collide with anything. Renaming i to position in onBindParentViewHolder and onBindChildViewHolder must not clash with an existing local. In onClick there is already a final int position, but that is a different method, so it's fine. The parameter names on overridden methods don't affect the override contract, so nothing breaks from the superclass side. The public fields menuSelectedListener, and the holder fields titleView, expandView, logoutLayout and adapter, stay as they are, because other code may reference them.

The same cleanup belongs in sibling classes. In ItemViewHolder, the SingleVideoPlayerManager field becomes playerManager, getClickThrough2 becomes getClickThrough, and sr becomes streamRequest. In ContentsBottomViewHolder, InputTextSearch becomes searchInput. In ScheduleDayVerticalAdapter, mChannelProducts becomes channels, its class comment is updated to match, and onCreateViewHolder's second parameter becomes viewType, since it was never a position. These are public fields, so every external reference to them needs updating in the same change. I'll do that with a project-wide search rather than trusting the IDE refactor alone.

There's no new behaviour to test, so the goal is to confirm nothing moved. It must compile cleanly. Tapping a parent's expand button still toggles expansion. Tapping the title or a child row still reaches the menu selection path. The logout row still works. hasLogoutMenu returns true only when some parent's non-null menu reports isLogout. An instrumented check that every tagged view's tag equals its row root, for both parent and child rows, would pin down the contract onClick depends on.